The `PlayerStore` interface declares its stream accessors with an unclear return type, `io.reactivex.f_2`, where callers expect RxJava's public Flowable type. This makes the contract unreadable and inconsistent with neighbouring player interfaces. The five stream methods should plainly declare that they return Flowables of their existing element types.

Right now `PlayerStore` exposes five stream methods: `currentProgram`, `programUpdates`, `errors`, `playbackEvents` and `messageType`. Each one returns `io.reactivex.f_2` parameterized with its element type. That name is unclear, and nothing in the interface says what it means. Neighbouring code is moving to the real RxJava names. `PlayerDependencies` now returns `Flowable`, `FlowableProcessor` and `Subject`. `RemotePlayerController` now uses `Flowable` and `FlowableProcessor`. The store should speak the same vocabulary, and `Flowable` is the fitting type for read-only streams.

I'm keeping the fully qualified `io.reactivex.Flowable` rather than adding an import, so the change stays small. The element types stay unchanged: `Optional<Program>`, `Program`, `Exception`, `PlayerStateChangedEvent` and `MessageType`. `observe` and `clear` are also left alone. Implementations of `PlayerStore` and their callers probably need their overrides updated to the same return type, and I still need to check where that applies. A compile of the implementing classes is the real check. A small test could subscribe to `currentProgram()` and assert that it emits `Optional` values.